Nothing checks the profile screen as a brand-new account uses it. A user who has just registered, logs in and taps their avatar on the personal screen should see the image chooser open so they can set a picture. Today that path has no test, so a fresh account without a stored avatar could quietly break it. We want this flow covered from start to finish.

The existing personal screen tests work with an account the test server already knows, plus helpers such as profileField that read user info through UserViewModel.getUserInfo. No test starts from a fresh registration. A new user probably has empty or default profile fields, such as the cover image, so that is the case most likely to go wrong. I want a test that walks the real path: request a verify code through the ApiClient service, read the code back with the server's lastVerifyCode, register through UserViewModel.registerUser and wait on its callback with ScreenServer.await, then log in with server.logIn.

After that I build PersonalActivity, let the server answer with ScreenServer.pass, click binding.coverImage, pass again, and assert that screen.imageUploader has been added. The registration callback marks done on failure as well as on response. That keeps the test from hanging, and if registration fails, the login or the final assertion will show it. The test needs binding and imageUploader to be reachable from the test, and the test server has to support registration and expose the last code sent. If either is missing, that still needs a look and a change.